The PartnerPprMediaDataApi factory refers to Retrofit, Factory, Preconditions and Provider through unclear short package names (nv, vt) and calls an opaque Preconditions.d. It should use the real retrofit2 and dagger.internal types so it reads, compiles and links like the other Dagger factories.

Right now this factory imports Retrofit from nv and Factory, Preconditions and Provider from vt. Its static partnerPprMediaDataApi method wraps the module call in Preconditions.d. These names are unclear, and other Dagger-generated code that expects the standard packages won't line up with them. The sibling partner factories, such as CrosssellTokenApi and PartnerAffinityUsersummariesApi, have the same problem. So do billingPresentation ones like TaxRatesApi, which also use short type names such as c_2 and g_2. I'm fixing them all the same way so the module stays consistent.

I'll point the imports at retrofit2.Retrofit and dagger.internal.Factory, Preconditions and Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is probably what d stood for. Renaming it to some other check would change the failure message for a @Provides method that returns null. The factory still calls the module once per invocation. A test should confirm that a null return from the module throws, and that a non-null one is passed through unchanged.